Every dialog built on BaseDialogFragment has its window background forced to fully transparent in the base class. Subclasses and their themes or styles cannot supply their own window background. The base class should stop overriding it, so each dialog keeps the background its theme or style defines.

Right now the window setup in BaseDialogFragment grabs the dialog's Window and unconditionally calls setBackgroundDrawable with a transparent ColorDrawable. Only after that does it adjust the layout params: dimAmount from getDimAmount(), and gravity depending on whether local is NEWBOTTOM or ALL. That hardcoded call wipes out any background a dialog theme or a subclass wants, so the base class is making a styling decision it shouldn't own. The cleanest fix is to drop that call entirely and let the theme decide. Adding an overridable hook would be more API than the problem needs. The Color and ColorDrawable imports become unused and go with it.

The risk is in existing subclasses that silently relied on the transparent background, for example layouts with rounded corners. They will probably now show the theme's default window background behind their content. Each of those needs a look, and likely a transparent windowBackground in its style. A test should confirm that the window background comes from the theme, and that dimAmount and gravity are still applied as before.